The chat thumbnail row and its label are written against in-house composer and modifier types (UiComposer, UiModifier), not the Compose runtime's own Composer and Modifier. Code that works with the real runtime types cannot pass its composer or modifier straight into these functions. The calls also use method names the runtime does not have, such as changedFlag, isSkipping and emptyValue. Both render and renderLabel should take and use the standard Compose Composer and Modifier, with the runtime's real API names. Their behaviour should not change: same skipping, defaults, remembered state and row layout.

Today render and renderLabel take a UiModifier and a UiComposer. Many of the calls they make go through that composer: startRestartGroup, changedFlag, changedInt, isSkipping, rememberedValue compared against UiComposer.Companion.emptyValue(), currentCompositeKey, currentLocals, and isInserting when creating the row node. The default modifier falls back to UiModifier.Companion. The two restart lambdas, SelectedRestartUpdate and LabelUpdate, also keep a UiModifier field and cast their composer argument to UiComposer. So the whole file is tied to types that the real Compose runtime does not give. The row and label cannot be composed by anything that holds an androidx Composer.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and switch every signature, local, field and cast to them. I will also rename each call to the runtime's real name. The runtime's Composer overloads changed for primitives, so changedFlag(selected) and changedInt(textSize) both become changed(...). isSkipping and isInserting become the Kotlin property getters getSkipping and getInserting. The empty-slot sentinel becomes Composer.Companion.getEmpty(). currentCompositeKey becomes getCompoundKeyHash, and currentLocals becomes getCurrentCompositionLocalMap. The existing changed(shown) call on an object already matches and stays.

One other way would be to keep UiComposer and UiModifier as thin adapters over the real types. Java has no type aliases, though, so that means a wrapper object and a forwarding method for every call. A Composer from real code would also still need wrapping at each entry point. Using the runtime types directly is simpler, and it is the same step the neighbouring composables take, MyProfileRow, addMoreFriendsRow and RadioButton among them. Keeping them all consistent matters, because these functions pass composers to one another. I am leaving the other local helper types alone, such as ThreeArgFunction, UiTransition, ValueConverter, UiNode and RestartScope. This work is only about the composer and modifier types, so only the Composer type argument inside those generics changes.

There are a few details to check. The casts (Modifier) Modifier.Companion stay, since the companion is itself a Modifier. The change-flag masks and skip checks must not move at all: dirty & 731 == 146 for render and dirty & 5851 == 1170 for renderLabel, along with the 256/128 and 2048/1024 flag values. Only the method names around them change. The chat and selected comparisons, (dirty & 112) == 32 and (dirty & 896) == 256, still decide whether the click and shown-state lambdas are rebuilt. I am keeping the LocalValues type on the result of getCurrentCompositionLocalMap. Whether that type lines up with what the runtime returns still needs a look, as does the type of the empty sentinel it is compared against.

Other things have to change together with this. Every caller of ChatThumbnail.render and renderLabel has to pass the new types. So do helpers that get the composer, such as ChatImage.show, ColorResources.colorResource, FontSizes.fromDimension, SideEffects.launch and RowLayouts.rowPolicy. They probably need the same switch in their own files. Anything still expecting UiComposer will not compile, which at least makes missed spots easy to find.

A test should compose the thumbnail row with a real composer. It should check the row in both states, selected and not selected, and with and without a thumbnail. It should confirm three things: the pressed state still dims the label, the insertion animation still starts from the launched effect, and a recomposition with unchanged arguments still skips. A second case should change only chat and check that the click handler calls the new chat's onClick.